When a screen or ViewModel cancels a coroutine that is in the middle of a family tree repository call (sharing notes, deleting share tokens, tree groups, permanent deletes and similar), the repository returns an "error_unexpected" result and writes an error log, as if the API call had failed. Cancellation should instead propagate to the caller so the coroutine stops cleanly. No bogus error result should be produced and no error should be logged. The same behaviour is wanted across the core and family tree data layers. Genuine failures should still map to the existing error codes.

Right now each repository operation in this class wraps its API work in a try/catch. Specific handlers come first, for example UnknownHostException mapping to Result.Error("error_network_unavailable"), with some spelled as java.net.UnknownHostException. Each try ends with a broad catch (e: Exception) that calls debug.error with a message such as "API call failed", "deleteTreeGroup failed" or "updateShareNote failed", and then returns Result.Error("error_unexpected"). Many of these blocks sit inside a withContext(Dispatchers.IO) body.

The trouble is that a coroutine's CancellationException is an Exception. On the JVM the Kotlin type aliases the java.util.concurrent one, which extends IllegalStateException. When the calling scope is cancelled while one of these bodies is suspended, the broad catch grabs the cancellation. It logs it as an error and turns it into an ordinary Result.Error. That breaks structured concurrency: the caller gets a value back where it should observe cancellation, code after the call keeps running, and the logs fill with false "unexpected" errors whenever a user leaves a screen mid-request.

The fix I want is to rethrow first thing inside each generic catch: if e is CancellationException, throw e. Only then log and map. The other option the codebase suggests is a dedicated catch (e: CancellationException) { throw e } placed before catch (e: Exception). A couple of core helpers already have that shape. I prefer the inline guard here because it lives inside the handler it protects. It can't be undone by someone reordering or inserting catch clauses above it. It's also the same one-line addition everywhere, which keeps the many near-identical blocks in this class easy to audit. Where a dedicated catch already exists in other files, the inline check is redundant but harmless, and I'd rather keep one uniform rule than special-case those. This file needs an import of kotlin.coroutines.cancellation.CancellationException so the check doesn't resolve to some other type. The separate family tree operation files for deleteDocument, revokeShareOperation and restoreTreeOperation need the same import and guard. So does the core repository code: login, registration, settings, welcome message, authorization and password actions.

Edge cases. The specific catches ahead of the generic one, like UnknownHostException, are untouched and still map as before. Exceptions that are not cancellation still reach debug.error and still produce "error_unexpected". One subtlety is TimeoutCancellationException from withTimeout. It is a CancellationException subclass, so it will now propagate instead of becoming "error_unexpected". It still needs a look whether any of these bodies, or helpers they call, use withTimeout and rely on the old mapping. If so, the timeout should be caught explicitly at that call site rather than through the generic handler. Separately, some blocks may have a finally or cleanup after the catch, and those still run on cancellation as usual.

I also need to sweep the remaining repository files that follow the same pattern. The goal is that no broad catch (e: Exception) in a suspend path keeps swallowing cancellation. A grep for catch blocks on Exception in the data packages is the practical way to find stragglers.

For tests, the key case is a fake API that suspends, for example on a CompletableDeferred that never completes. The test launches a repository call such as deleteTreeGroup, cancels the job, and asserts three things: the job ends cancelled, no Result is delivered, and debug.error is never invoked. A second test throws a plain RuntimeException from the fake and asserts the result is still Result.Error("error_unexpected") with one error logged. A third throws UnknownHostException and asserts "error_network_unavailable" without change.